The learning-centre tab's screen test covers only the tools row, the study room block and the study room home. Nothing checks that a signed-in user's live courses appear on that tab. A live course whose row is missing, collapsed or shows an empty teacher line would go unnoticed. I want a test that serves one upcoming live course from the local server and confirms that its row draws with real height, shows the teacher's name visibly, and shows the upcoming state on its button. The existing tests must keep passing, and the URL change must not leak into other tests.

Today the test's dispatcher answers the study-centre request with a fixed body holding two icons and a timed study room. It answers the study room list with one room and returns 404 for everything else. Setup points the base and Xuetang domains at the local server, and teardown restores them. The live-course list is fetched from `Constant.INTERFACE_URL_GET_MYLIVECOURSE` in the kylearn module. That is a separate address that the domain setters probably do not touch, so at the moment that request never reaches the mock server and the live-course block never gets data in a test.

Because that address is an assignable static, the simplest route is to set it in setup to the local server's `/course/live/lists` path. Teardown then puts back the production-style value, the same way the domains are handled, so later tests do not inherit the local port. The dispatcher gets a branch for that path. It returns one course with id, course_id, name, start and end epoch seconds, a time string, the state name "即将开课", one teacher "王老师" and one subject. The start is one hour after the current time and the end two hours after that. That keeps the course plainly upcoming whenever the test runs, instead of drifting into "live" or "ended" with a hard-coded time.

For the new test I want the live-course row to be the first child of the learning home's list. The lookup uses `kylearn_learnhome_toolsview`, the RecyclerView that probably holds all the home blocks. An empty study-centre answer (`res` as an empty object) should keep the tools and study-room blocks from taking the first slot. So I turn the inline study-centre body into an instance field that the dispatcher reads. The existing tests keep the full body. The new test overwrites it before the activity starts. JUnit makes a fresh instance per test, so the override cannot leak into the others. Keeping one dispatcher this way is lighter than building a second server setup.

The test first sets both treaty times to the same "now", so the app's server-time offset is zero and the start time is judged against real time. It adds the auth cookie, builds `HomeTabActivity`, and switches the pager to item 3. Network replies arrive off the main thread, so it polls in a bounded loop, up to 100 times. Each round sleeps briefly and idles the main looper, until the list exists and has children. A fixed wait would be either flaky or slow. It saves a screenshot as "learn-live-courses" for review.

The assertions pin down what a user would notice. The first row must have height above zero. `tvCourseTeacheName` must read "王老师", and it must also be shown with non-zero height. A label holding the right text but hidden or collapsed is exactly the failure that text alone would miss. `btnCourseLiveIn` must read "即将开课", which ties the server's state name to the button.

If the row turns out not to be first, because empty study-centre data still draws something, I will need to look at how the learn home orders its blocks rather than weaken the assertions. I should also check whether the list request needs any other field in the answer to avoid an early return.